The login composable keeps its validation and server error text in a state variable named urSelected. The name reads like a leftover from a selection widget and says nothing about what the variable holds, so anyone reading the sign-in logic has to trace every assignment to work out that it is the red error line under the button. Other screens in the app have the same problem with misleading local names. The wanted outcome is clearer naming, so the code explains itself, with no change to how login behaves or what messages users see.

In ChangeTextLO, urSelected is a remembered mutableStateOf(""). The SIGN IN onClick sets it to "Insert User Name and Password", "Insert User Name" or "Insert Password" when a field is empty. Otherwise it launches a coroutine on Dispatchers.IO that calls Login and writes "Password error", "This User Name is not registered" or whatever Login returns, including the "Error Data Connection" fallback. Right after the launch the click handler clears it to "". Below the button a red Text shows the value through a let. Everywhere it is used, the variable holds an error message, so errorMessage is the honest name.

I am doing a pure rename rather than restructuring. The state could become a nullable String, or the "" reset after launch could move, but either would change behaviour, and this pass is only about names. The odd ?.let on a non-null String, and the background thread writing Compose state, stay as they are. I am not widening this into a fix. Every reference is inside this one function, so there is nothing outside it to keep in step.

For consistency I am doing the same kind of cleanup in the related screens: numClicks becomes errorMessage in ChangeTextNPS, actualDataService becomes storeManager in ProfileScreen, and in CodeScreen vleId becomes sCode, while unused states and the TextFieldValue import go. For testing, a UI check should confirm that the same message texts still appear in red for each empty-field case and for server errors after the rename.